The app's usage log records the capability gate's answer, the per-account count and the advertising events, but nothing is written when a user flips the extended compatibility mode switch. We therefore cannot tell from the event log how often people turn the mode on or off. Every change of that setting, on and off alike, should produce a usage-log entry that says which way it went, just as the other recorded events do. The existing usage-logging test should also prove this end to end, including the confirmation step that turning the mode off goes through.

Right now ExtendedCompatibilityBindings.Setting.setEnabled calls session.emitState(enabled) and then refreshes the local state flow from read(), and that is all it does. The screen's view model (Controller) and the AsyncBoolean readers all go through this one Setting object. Because of that, it is the single point every change passes through, and nothing on that path logs anything. The event type EXTENDED_COMPATIBILITY_MODE_TOGGLED is what the test will look for. It probably exists already, but I still need to check how it is wired to a logger.

I want to log in setEnabled itself, not in the activity or in the view model. That way the turn-off confirmation path counts too, and so does any other caller. I'll add a lazily built logger on the bindings, an ExtendedCompatibilityModeLogger. It takes the app's serial queue, which is viewModelConfigProvider cast to CoroutineSerialQueue, plus a ScheduleConfig built from Context2 and AuthManager, and the app's event sink. I'll build it the way CompatibilityLoggerProviderFactory does, so its behaviour matches the existing construction. Once the state is stored, setEnabled launches a CompatibilityModeCoroutine on the bindings' scope with the requested value. Launching keeps the suspend call from waiting on the log write. The catch is that the log entry arrives asynchronously, so the test has to poll. Logging after emitState means a failed write surfaces before anything is logged. One oddity: the launch carries the requested `enabled` value, not the value re-read afterwards. That is fine, since the requested value is what the user chose.

For the test, I'll add a case to UsageLoggingTest. It adds a com.google account and opens ExtendedCompatibilityModeActivity with account_id "0". It waits for the CompoundButton, clicks it, and waits for a TOGGLED entry whose text contains "enabled=true". Turning the mode off is harder, because off goes through ExtendedCompatibilityModeTurnOffActivity first. So the test clicks the checked switch and uses CollectorWalk.nextStarted to catch the started intent. It builds the turn-off activity from that intent and clicks "OK". Then it hands the result code back to the switch's screen with receiveResult. The off entry needs care: false is the message's default value, so its text leaves the field out entirely. The check is therefore "does not contain enabled=true" rather than a search for "enabled=false".

I'll also update the class doc in both files so they mention the toggle logging. The bindings doc should note that each stored change goes to the usage log through the logger.